The Build Image action can throw a NullPointerException in two cases. One is when the workbench reports that no editor is active any more, for example after the last editor closes. The other is when the action is attached to a view that has no selection provider. Both cases should be tolerated quietly, so the action stays usable and keeps whatever window and selection it already had.

In AbstractActionDelegate, setActiveEditor reads targetEditor.getEditorSite() straight away to get the workbench window and the current selection. When the last editor is deactivated, the workbench probably calls it with a null editor, and that dereference fails. init(IViewPart) sets fWorkbenchWindow from the view's site, which works. It then calls getSelectionProvider().getSelection() on that site, and a view that never registered a provider returns null there, so this call fails too. The fix is to leave the old state alone in both cases. setActiveEditor returns early when the editor is null. init still records the window but skips the selectionChanged(null, …) call when there is no provider. I prefer keeping the old state to pushing an empty selection, because an editor closing should not wipe out what the user last picked.

BuildImageAction now passes selections through super.selectionChanged and reads them back with getSelection(), so its own selected field is set from what the base class stores. A test should call setActiveEditor with null, and init with a view that has no provider. Neither should throw, and the stored selection should be unchanged afterwards.